SearchTenorViewModelProvider implements the unclear interface gl.a_2, so it is not a Kotlin Function0. Code that expects a plain no-argument Kotlin lambda, such as lazy view-model plumbing, can't take it directly. It should be a standard Function0, as the sibling providers are becoming.

Today SearchTenorViewModelProvider implements gl.a_2 and overrides invoke(), which takes no arguments and returns Object. According to the class comment, variants 0 and 2 give back the activity's ViewModelStore and every other variant gives the default creation extras. Nothing about that behaviour is wrong. The problem is the type: a_2 has an unclear name, and code that takes a kotlin.jvm.functions.Function0 can't accept this class as it stands. VideosViewModelProvider, MangaViewModelProvider and JoinRequestsViewModelProvider are moving to Function0 alongside it, so this file should match them.

The signature of invoke() already fits Function0. That means I only need to change the import, the implements clause and the override comment, and the body of invoke() stays as it is. I'm keeping the raw Function0 type instead of adding a generic argument, because that follows what the sibling classes do. Anything else that still refers to gl.a_2 needs checking, for example the places that build these providers. A test should confirm that variants 0 and 2 still return the ViewModelStore and that other variants return the creation extras.